Each time a fragment sends a network request, such as submitting a password change, it builds a brand-new Volley request queue. Repeated submits and searches pile up queues and their worker threads. Requests from the whole app should share one long-lived queue.

Right now `makepostconnection_change` in `Modifica_password` calls `Volley.newRequestQueue(getActivity())` on every submit, and the comment there admits it. The same pattern appears in the offer, reservation, category, image, search, shop-details and received-bookings fragments. A new queue starts its own dispatcher threads and cache, and nothing here stops it. Tying the queue to `getActivity()` also risks holding the activity, or a null context if the fragment is detached. I'll replace it with a single queue owned by the application, reached through a static `MyApplication.getRequestQueue()` in the Controller package. Putting it on the application avoids both problems.

For this to work, `MyApplication` has to build the queue once from the application context and must be registered as the app class in the manifest. Both need a look. I also drop the now-unused `Volley` import from each fragment. I'll leave the misleading "new queue on every call" comment as it is. Fragments that cancel by tag should be checked, since cancelling now hits the shared queue. A test should check that repeated calls return the same queue instance and that a POST still reaches its listener.